GroupMemberDTO exposes its guildApplyDTO field as a plain String. Callers get raw text where a structured guild application object belongs. They should receive a proper typed object instead, the way other DTOs with nested structures already do.

Right now GroupMemberDTO declares guildApplyDTO as a String, and its getter and setter follow suit. The name says it carries a GuildApplyDTO, but the type is String. So a serializer emits a string, and any consumer has to parse it by hand or treat the data as opaque. The same pattern shows up in sibling DTOs, such as filter in ListGeneralTasksResponse, paymentParams in PayMethodDTO, and the amount fields in PmBillsDTO. Those are being moved to real types in the same pass.

I'll change the field, the getter and the setter to GuildApplyDTO rather than keep a String and add a parsing helper. The typed field matches the name and lets serialization nest the object. That type probably already lives alongside this class. If it sits in another package, it needs an import, and that still needs a look.

Every caller of setGuildApplyDTO that now passes a string, probably pre-serialized JSON, has to pass the object instead. Any code that reads the getter as text needs a look too.

A test should round-trip a GroupMemberDTO through the JSON mapper. It should assert that guildApplyDTO comes out as a nested object, not a quoted string, and that null still works.